Pads with the Vref type (8) get the wrong label in InputData, "DataGate Enable". Pads with the DGE type (9) index past the end of typeName, so Dump throws for them. Every type from INPUT through DGE should map to its own correct name.

Today typeName lists "Input" through "Prohibit" and then goes straight to "DataGate Enable". That entry ends up at index 8, which is VREF, and nothing sits at index 9, which is DGE. So a Vref pad is described as a DataGate Enable, and Dump runs off the array for any DGE pad, because it indexes typeName by the type. The comments even record this as known behaviour. The fix is to put "Vref" into the array just before "DataGate Enable". The table then matches the constants one to one, and DGE resolves correctly.

Adding a guard in Dump to skip DGE was an option, but that only hides the shifted label for VREF. UNKNOWN still throws, and that is intended. Both comments need to describe the new range. A test should check that typeName[8] is "Vref", that typeName[DGE] is "DataGate Enable", and that Dump succeeds for a DGE pad.